The resource downloader can hang or corrupt its bookkeeping while it writes downloaded pieces into the game data file. If writing a piece fails, the worker retries forever and holds the pool's file lock, so every other worker waiting on that lock stalls. Two workers can also claim the same piece at the same moment, and a failed write still counts toward the downloaded total. Wanted: a failed write marks the piece for re-download and releases the lock. Each piece is claimed by one worker only, and progress counts only bytes actually written.

Right now `writeData` sets the pool's `fileLock` to true and then checks the MD5 of the downloaded bytes. If the check passes, or there is no data to check against, it loops on `OWRFile.ReplaceRes`, sleeping 30 ms between attempts until the call succeeds. A write that keeps failing never ends. Also, as far as the visible code goes, no exception path resets `fileLock` or wakes the threads waiting on `lock`. I want to stop retrying in place. A failed `ReplaceRes` sets the piece's `type` back to -1 so it gets downloaded again, and returns false. I also want the whole body after taking the lock wrapped in try/finally, where the finally block clears `fileLock` and calls `notifyAll` on the pool's `lock`. This still needs a check: `notifyAll` must be called while holding that monitor. This code probably runs inside a `synchronized` block on `lock`, but I should confirm that, or it will throw.

In `run`, the check `-1 != downFileData.type` followed by setting `type = 0` is a check-then-act race, so two threads can both claim the same `DFileData`. Putting both steps inside `synchronized (downFileData)` makes the claim atomic. Another option is a shared lock across all files, but that would serialize unrelated pieces, and locking per piece is enough.

The caller adds `fileData.length` to `fileLists.nowLength` before it writes, so a failed write would overstate progress. When `writeData` returns false I subtract that length again. The false return also covers an MD5 mismatch, and undoing the count there is correct as well. Tests should pin down four things: a `ReplaceRes` that always fails ends with `type` -1, `fileLock` false, and `nowLength` unchanged; an MD5 mismatch leaves `fileLock` false; two concurrent workers never both download the same index; and waiting threads wake after a failed write.